The jobs-map screen test repeats the same long setup that several other UI tests also copy: launch, sign in as the crew user, settle, then build Harbour Works, Dock 4 at a given position, a job there and an hour's slot for the signed-in user. Every copy has to be edited when that fixture changes. The test should build this state through shared helpers, with unchanged behaviour.

Right now theJobListsMapPaneShowsThePickedTabsJobsAsMarkers launches the first screen, signs in with crew@example.com, settles, and then calls FaDataStores directly. It creates the customer, creates a located Dock 4 at 41.65, -0.88, creates a job there, and inserts a TimeSlot named "slot-1" that starts now and lasts 3600 seconds. MapsTest has the same block, and SendTest and TimeSheetsTest have near copies without coordinates. The jobs package already has a JobTestData fixture, but it is package-private and builds only an unplaced location with a fixed start time. So I am widening that fixture rather than writing a new helper for the map tests.

I am making JobTestData public and adding static job(lat, lng) and slot(job, start). The location counts as placed only when lat is non-null, which keeps the coordinate-less callers working. The sign-in steps go behind host.signedIn(), which probably wraps launch, signIn and settle, but I still need to check it. With that, this test's setup shrinks to three lines. One real difference is the slot uuid: it becomes "slot-" plus the job uuid instead of "slot-1". Nothing here seems to depend on that, but it is worth confirming. Imports that go unused should probably be trimmed. The test's assertions stay as they are: the picked tab's job should still appear as a marker at those coordinates, so the refactor is pinned by the test passing unchanged.